In the explore panel composition inside MainMapScreenExploreContent, the local names for the remembered listeners are misleading. The photo loader is held in a variable called "search", with a comment about a search callback. Several unrelated callbacks are named onGloballyPositioned, onGloballyPositioned1 through 3. The filters opener is called "closeAction"/"extraClose", and the catalog opener is called "catalogReset". Anyone reading the call to ExplorePanel cannot tell which argument does what. I want each local and its comment named for what the value actually is, with no change in behavior.

The block remembers a series of helper objects through composer.rememberedValue and composer.updateRememberedValue, then passes them to ExplorePanel. Most of the logic is clear, but the names are not. A CatalogPhotoLoader is stored as "search" and cast into "searchFunction", and the comment above it says "search callback". ExploreBottomSizeListener is given to Modifier.onSizeChanged, yet its variable is "onGloballyPositioned". RouteChooser, DetailIdSetter and NearestPlaceFocuser are numbered copies of that same name. CatalogOpener becomes "catalogReset". FiltersOpener is kept as "closeAction" and cast into "extraClose". None of these names matches the type it holds, so the ExplorePanel call reads like a list of unrelated lambdas.

The fix is a rename only. Each remembered slot and its typed alias should be named after the type. I'll use photoLoader/photos for the photo loader and onSize for the size listener. The rest become onChoose, onDetails, onCatalog, onFilters and onNearest, and the filters slot itself becomes filtersAction. The comment above the photo loader should say "photo loader" so that it stops describing a search. I'll leave the names that already fit alone: sizeListener, routeLinesListener, detailListener, catalogListener, placeAction and routeColorLookup.

I could also restructure the block, for example by folding each remember into a helper. The code follows a strict composer protocol, though, with sourceInformationMarkerStart/End pairs around each group. I shouldn't disturb the marker keys, the order of rememberedValue calls, or the change checks such as composer.changedInstance(vm). Those decide slot positions and when each object is rebuilt. A pure rename leaves all of that untouched, which keeps the risk close to zero.

The rename has to preserve the exact invalidation rules, so I'll keep every if-condition as it is. The photo loader is rebuilt when vm changes or the slot is empty. FiltersOpener is built only once, with the first extra it sees, as its comment says. That comment and the other ones about rebuild keys stay the same. The positional order of arguments to ExplorePanel must also stay the same: here, s, panelFilter, the photo loader, the chooser, the detail setter, the catalog opener, the filters opener, bestFollow, the nearest-place focuser, modifier and the color lookup. Swapping two of them would still compile if their parameter types happen to be compatible, so I'll check each position against ExplorePanel's signature rather than trust the new names.

These are all locals inside one lambda, so nothing outside this file should need to change. The one thing to confirm is that no new name shadows anything already in scope, such as a property of MainMapScreenExploreContent or a parameter called photos or onSize. I'll do a quick scan of the enclosing class before settling on them.

Since behavior does not change, a test would only confirm that it really doesn't. The explore panel should still get its photo loader, and resizing the bottom panel should still update exploreBottom. Choosing a route, opening details, the catalog and filters, and focusing the nearest place should each trigger the same state writes as before. A recomposition test could also check that a new vm instance rebuilds the photo loader, and that the filters opener keeps its first extra across recompositions.